The warnings logged in AppBridge when a non-default mirror mode or dynamic range profile is requested on devices below API 33 are built with a message helper that the project no longer provides under that name, so this file does not build. The warnings should keep their exact wording and still be logged under the "CXCP" tag, using the project's current message-building helper.

For output configurations, AppBridge calls setMirrorMode and setDynamicRangeProfile only when Build.VERSION.SDK_INT is at least 33. Otherwise, if the requested value is not the default (mirror value other than 0, profile value other than 1L), it logs a warning with Log.w and tag "CXCP". The text is built by MessageBuilder.start, which takes the SDK level, a prefix string and a suffix string, then appends MirrorSetting.formatValue or DynamicRangeProfile.formatValue. Those call sites point at a builder class and method the project has probably renamed, so they no longer resolve.

The fix is a narrow rename at both call sites to MessageBuilders.startMessage, with the same arguments and the same append/toString chain. I am not adding a private helper or inlining string concatenation, because the shared builder is the project's convention and a like-for-like rename keeps the message text unchanged. I still need to check that startMessage takes (int, String, String) in that order and returns something that has append(Object). I should also search for any other leftover MessageBuilder.start calls elsewhere. A test on an API level below 33 with a non-default mirror value should check that the logged message starts with "Cannot set mirrorMode to a non-default value on API " followed by the SDK level.